The AI poster design screen does not build. It calls the adapter library, the androidx annotations and the scroll view through names those libraries do not publish. These include an annotation called fsiS8, a listener type f8Hf8_2 with a method shfiF, and a scroll call fsiS8(0, 0). It also reaches the API error handling through an ApiErrorDialogs.Dialogs entry point whose role is unclear. The screen should compile against the libraries' public API and the project's shared API error handler, and it should keep its current behaviour:

- Selecting a style still selects exactly one.
- Picking a prompt still fills the input and scrolls the results back to the top.
- Risk-check failures still show the Chinese notice.

This activity imports an annotation named fsiS8 from androidx.annotation and a listener type f8Hf8_2 from a package under com.chad.library. That package does not match where BaseQuickAdapter lives, even though BaseQuickAdapter itself is imported from com.chad.library.adapter.base. The style list listener overrides shfiF. The prompt-fill code calls fsiS8(0, 0) on resultsScrollView, a NestedScrollView. The error path goes through ApiErrorDialogs.Dialogs.getInstance().handleApiError. None of these names fit the public API of the libraries in use, so the file does not resolve. The fix is to name things by their real API, not to add wrappers or aliases that would keep the unclear names alive.

The mapping follows from each use site. The parameter annotation becomes androidx.annotation.NonNull. The style click listener becomes OnItemClickListener from com.chad.library.adapter.base.listener, with onItemClick taking the same adapter, view and position arguments. The body stays as it is: it clears every selected flag before setting the tapped one, and generatePoster reads the first selected style. For the scroll view I use smoothScrollTo(0, 0). The EditText beside it already uses a plain scrollTo, but for the results pane an animated return to the top reads better. The destination is the same either way.

For errors I call ApiErrorHandler.getInstance().handleApiError with the same arguments: the activity, "14314", code and msg. The boolean it returns still gates the toast. "Post Text Risk Not Pass" becomes "文本检测未通过！", and any other msg is shown as is. I still need to check that ApiErrorHandler in com.om.xzy.requests.handler exposes getInstance and a handleApiError with this signature and return meaning. If it differs, the toast logic would quietly change.

The same renaming is needed across other screens. AiPortraitCreateActivity, AIConversationFragment and CopyBaseFragment need the same listener types plus the real adapter methods: setNewInstance, setNewData, setList, setOnItemClickListener, setOnItemChildClickListener and getItem. AIConversationFragment also needs R.id in place of R.ViewIds, and media entries need path. Testing is mostly the build itself, followed by checks on behaviour:

- Tapping styles leaves exactly one selected.
- Choosing a prompt scrolls the results to the top.
- A simulated failure with "Post Text Risk Not Pass" produces the Chinese toast.
- Any other message passes through unchanged.